The Auth0 login screen reports a failed sign-in by running a camera-package CallbackTask with a magic kind number. That couples login to unrelated camera code and hides how the error reaches the host. A failed login should instead reach the host activity directly as an intent that carries the mapped error under "error".

Today fail() clears viewModel.isLoading and then builds a CallbackTask with the private LOGIN_ERROR kind (8), the fragment and the mapped error, and calls run(). So the login screen depends on app.camera only to hand one error string back, and whatever the host does with kind 8 lives somewhere else. The host already implements LoginCallbacks, which this file imports, so I want the fragment to go through that interface. I'll call launchIntent with a plain Intent holding viewModel.errorMapper.map(error) under the "error" key, then delete LOGIN_ERROR and the CallbackTask import. I also need to fix the class KDoc so it says the error goes to the host as an intent under "error".

The cast is a safe `as?`. If the activity isn't a LoginCallbacks, or the fragment is detached, the error is dropped quietly. The loading flag is still reset in that case. I need to check that the host's launchIntent handles an intent that has no component and only an "error" extra, and that nothing else still counts on CallbackTask kind 8 for login. A test should fail the login and check that the host's launchIntent gets an intent whose "error" extra equals the mapper's output, and that isLoading ends up false.